The build fails because the Kotlin code runs before Lombok. Kotlin creates an empty PostData and reads its id, but it only sees constructors and getters written directly in the source, not ones Lombok generates. The Kotlin callers need to compile against PostData without any change to how the class parcels or serializes.

PostData currently gets its no-argument constructor from @NoArgsConstructor and its getters from @Getter. The Kotlin sources compile before Lombok's annotation processing runs, so Kotlin cannot see either of them. The code that builds an empty post and reads getId therefore fails to resolve. I'll drop @NoArgsConstructor together with its import and write out an empty public constructor and a getId that returns id. Lombok skips accessors that already exist, so @Getter still generates the other getters without a clash. Field initializers such as type = "BUY" still run from the hand-written constructor. I'm not turning on a Kotlin-Lombok plugin or reordering the build. The same hand-written approach fits Paginate and CompatibilitySearchRequest, where accessors are written out for the same reason.

@AllArgsConstructor stays, and so does the Parcelable read order. A test should build an empty PostData, check that getId returns 0 and that type still holds "BUY", and round-trip the object through a Parcel. I should also check the other Kotlin callers for other Lombok members they reach.